The module-level LCOM and COF metrics always return 0, whatever files they are given, so reports show no cohesion or coupling for a module. They should compute real values. LCOM should be averaged over the module's classes, and COF should be the fraction of possible class pairs that are actually coupled.

Right now LCOMModulo.Calcular returns 0 without using anything. Its m_MCohesion field is never initialised or read. COFModulo.Calcular ignores its file list and also returns 0. For LCOM, I'll default m_MCohesion to the per-class LCOMClase and call it once per file, each time with a one-element list. Then I average the results with MetricaFHIAC.promedio. That reuses the class metric instead of re-deriving LCOM over the whole module. For COF, I parse each file with MetricaVDINO.recorreArchivo and collect each class name. I also collect its set of coupled types, which needs a new getClasesAcopladas getter on JavaParserBaseListenerMCBOMLCOM. Then I count the (set, name) matches and divide by TC²−TC. A class probably never lists itself among its coupled types, so only pairs with i≠j count.

Edge cases: with one file the divisor TC²−TC is 0. Files that fail to parse are skipped, but TC still counts them. Tests should pin down the values on Figura, Circulo and Cuadrado. COF should be 3/6 = 0.5. LCOM should be the mean of 2/3, 0 and 1/2.